TelemetryClient uses single-letter members such as builder.a, builder.b, builder.c, b(...) and GoogleApi.Settings.b. That makes the request path hard to read and review. The fields and calls should carry descriptive names, and the telemetry request must behave exactly as it does now.

Right now sendRequest fills a TaskApiCall.Builder through opaque fields. It sets c to a single-element Feature array, b to false and a to a new TelemetryLogCall. Then it passes builder.a() to b(2, ...). The constructor passes GoogleApi.Settings.b. The values themselves are fine; the names just hide what the array, the boolean, the call object and the builder method are for. I'll rename them at their declarations to features, autoResolveMissingFeatures, remoteCall, build() and doCall, and use DEFAULT_SETTINGS for the settings. Those declarations are in other files. In TelemetryClientImpl, r() likewise becomes getApiFeatures().

Every other use of the old names across the project probably needs a look too. Otherwise things will fail to compile, including an override such as getApiFeatures, since it carries @Override. I'm leaving a4.d_2 and TelemetryLoggingOptions.c as they are, since I don't yet know enough to name them. A test should confirm that sendRequest still sends the same feature, leaves auto-resolve off, uses method 2 and returns the resulting task.